The shared CSS keyword constants, such as the visible and hidden values used by backface-visibility, have mixed-case names. These do not follow Java constant conventions and read inconsistently across the property converters. Every converter should use conventional upper-case, underscore-separated constant names, with no change in parsing behaviour.

Right now `BackfaceVisibilityProperty` uses `CssValues.BreakKind.Visible` and `CssValues.BreakKind.Hidden` in two places. The static block maps the "visible" and "hidden" keywords to them, and `getInitialValue` returns the visible constant. The constants in `BreakKind` are being renamed to upper-case form, so every reference here has to follow or the class stops compiling. Other converters need the same edit, including the align, background and column-fill ones. Sibling files still refer to `Auto`, so that constant probably gets separate treatment, which still needs a look. I am doing a straight rename rather than keeping the old names as deprecated aliases, because two names for one value would leave the inconsistency in place.

The keyword strings themselves stay exactly as they are, still lower case. `getInitialValue` must keep returning the same instance that the "visible" map entry holds. A test should check that parsing "visible" and "hidden" gives the renamed constants, and that the initial value is identical to the "visible" entry.